The AlbeLor sale and firmware tests leave two behaviours unchecked. First, an approved contactless (tap) sale is not checked for reporting the EMV application it ran under. Second, nothing covers a firmware image shorter than one driver page. A regression in either path could ship without a failing test. Tests are wanted that fail if either behaviour breaks.

The tap sale test only asserts that the approved card data has `SDKCardReadMode.Nfc` and that the gateway confirmed "ref-1". A bug in how the contactless path fills in the EMV application would go unnoticed. I'll cast `cardData` to `SDKTransactionCard.Emv` and assert that `emvApp!!.app` is "A0000000031010". The cast and the `!!` make the test fail loudly if the card is not EMV or the app is missing. They also pin the exact AID the fake card is probably set up with, which still needs a check against the `card(Kind.TAP)` fixture.

On firmware, the existing update test follows the reader states and compares `reader.firmwareImage` with the image. Its image size relative to the page size still needs a look. The driver pages firmware in 96-byte chunks, so an image of 50 bytes ("0123456789" repeated five times) must go out as a single short page. Off-by-one or padding errors usually show up there, as an empty transfer, a dropped tail, or zero-padding to 96 bytes. I'll add a separate test that builds the same FIRMWARE_FILE bundle with this short image and runs `configure`. It asserts `ConfigurationCompleted` and that `reader.firmwareImage` matches the bytes exactly. The exact match catches padding as well as truncation. I'll leave out the state-tracking here, since the existing test already covers that. No production code changes are planned.